The instrumented UI tests for delivery, album making, photo review and the data board each carry their own copies of the same small helpers. These include finding a list row by its text, reading an order's state from the stub server, and typing into a field. Some scenarios also run the same long flow twice just to check one extra detail. The baby-info test goes further and downloads and unzips a file from the stub server, which tests the server rather than the app. I want the suite leaner and less duplicated, with the same app behaviour still covered.

In the delivery tests, picking photos is exercised twice. The main pick-and-submit test walks from 19 picked to 20 and submits. A separate pickCountIsRefused test opens the pick screen again and repeats the same picks to check three things: submit is disabled at 19, the label reads "提交（20/20）" at 20, and an unpicked box is disabled at 20. It also checks the order is still 145. Each run of that flow costs a full screen setup against the stub server. I'll fold those checks into the main test at the moments it already reaches. Right after the 19th pick I assert submit is off. After the 20th I assert the label and that checkbox 20 is disabled, then submit as before. The "still 145 without submitting" check goes away. The later assertion that the order moves to 150 after submit, and that the delivered set matches the picked set, covers the outcome that matters.

The test class keeps private helpers that other test classes duplicate in slightly different forms. Here, itemWithText and shows scroll through a RecyclerView adapter looking for a row containing some text. ReviewPhotoTest's orderRow only scans the currently attached children by order_number_tv. DataBoardTest has rowWithText keyed on a view id. orderState exists here for the distributor only and in ReviewPhotoTest with a mobile parameter. I'll rely on one shared row lookup and one shared orderState(mobile, orderId) in the common test base and delete the local copies. The callers here and in the review and data-board tests then read the same way. The shared row lookup has to do what the local versions and their callers did between them: scroll positions into view, not just look at attached children, and wait until the row shows up. I'm removing the explicit waitUntil calls around tab and order lookups in openFromOrderList, so the waiting must live in that helper. That needs checking when I write it.

The delivered-order test currently takes the ACTION_VIEW intent's data URL and opens an HttpURLConnection to it. It expects a zip whose first entry is baby-info.txt, containing "用户手机号：13900000002". That asserts the stub server's file format, not anything the app does. The app's job is to hand the right URL to another app. I'll instead assert the data string starts with the stub server's base URL followed by "files/babyinfo-501-", which ties it to the order's baby. I'll keep the URL in the assertion message so a mismatch is readable. This also drops the network and zip imports, and removing shows drops the ViewGroup import.

The same tidying applies elsewhere. MakeAlbumTest has a voucher-start test whose unique assertion is that the voucher list behind reloads without the used voucher. That check can move into the existing flow that already confirms a voucher order, right after the payment fragment appears. Direct setText casts on EditText become the shared typing helper. DataBoardTest drops the fragile split-on-newline heading check. It switches to the base class's logged-in controller, and it uses the shared row and typing helpers.

One edge case is timing. The old itemWithText idled 20ms per position. A shared helper scrolling long order lists must not be so slow or so eager that it misses rows loaded by paging. The tab list and order list in openFromOrderList both depend on it finding rows after an async load.

After this, the tests should still establish the following: the 19-pick state blocks submit, 20 enables it and locks the rest, and submit moves the order to 150 with exactly the picked originals delivered. The baby-info link should point at the server's file for order 501. Everything else should keep passing with the local helpers gone.